When a visitor books a meeting from an exhibitor's page and then comes back, the page still shows the slot they just booked as free, and their request doesn't appear. The exhibitor page should show what the server now holds once the visitor returns from booking, so it reflects the request that was sent instead of the old open slot.

Today ExhibitorFragment loads its data once: the setup path calls viewModel.initialize with the exhibitor, event and section, then viewModel.refresh. When the visitor taps to request a meeting and contactUserId is set, the fragment navigates to the request-meeting destination through the nav controller, building SelectSlotFragmentArgs. When the visitor pops back, that setup path probably doesn't run again, so the cached slots are redrawn, still showing the booked time as available.

I'll set a flag just before navigating to booking and, in onStart, call refresh if the flag is set, then clear it. I'm choosing this over refreshing on every onStart so that ordinary lifecycle returns, such as the app coming back from the background, don't trigger needless reloads. Guests and demo users return before the navigation, so the flag is never set for them. If booking is cancelled, one extra refresh is harmless. The booking test should check that after sending a request the returning page shows REQUEST_SENT and no longer shows the 10:00 slot.